When a document is deleted from this screen, the confirmation only says the quote was deleted. It gives no hint that the deletion leaves a gap in the invoice numbering. Users then keep issuing documents with a hole in the sequence. The message should tell them the invoice was deleted and that they should correct the invoice numerators in the settings to avoid gaps. A nearby code comment also names the wrong validation function and should be corrected.

Today the delete handler asks for confirmation through Msgbox2. On DialogResponse.POSITIVE it deletes from PreventiviRighe where idtesta matches the text of _labid, then deletes from Preventivi with that id. It shows "Preventivo eliminato" and finishes the activity. Nothing adjusts the numerators, so the sequence is left with a hole. I only change the message text so that it warns the user and points them to the numerator settings. I don't renumber automatically, because that would change numbers the user has already issued, and the message only points them to fix the numerators by hand. The statements still target the Preventivi tables while the new wording says "Fattura". I need to check which documents this screen really handles so the wording fits. If quotes and invoices share this path, the warning may need to depend on the document type.

Separately, the comment above the EditText loop says fields are filtered by funz._isfieldvalid, but the condition calls funz._getfieldtype. I correct the comment to match, with no change in behaviour. A test should confirm three things. Confirming the dialog removes both the lines and the header for that id. The new warning then appears and the activity closes. Declining the dialog leaves both tables untouched.